SmallTextView and GeneralTextView each carry their own identical routine for giving a newly created view the global typeface and text size. The two copies can drift apart when one is fixed or changed and the other is not. There should be one shared behaviour, with neither view's visible result changing.

Right now SmallTextView's constructor calls a private applyGlobals() that does the same thing as the private method of the same name in GeneralTextView. If globalTypeface is set, it sets that typeface and keeps the view's current style, or uses Typeface.NORMAL when there is no typeface yet. It then always sets the text size in SP from globalTextSize. Each class reads its own static globals, so I can't just call GeneralTextView's version as it stands, because that would apply the wrong class's settings.

I'll make GeneralTextView's helper a package-private static that takes the TextView, the typeface and the size. Each constructor then passes its own class's globals. SmallTextView loses its private copy and its TypedValue import. The null-typeface and null-current-typeface branches must stay the same. A test should construct each view with different globals set and check that each gets its own typeface, style and SP size, including the case where the typeface is null.